The vault screen no longer builds against the rest of the app. Elsewhere the media view model now exposes the vault's items and per-kind counts through a different accessor and media-kind type. The per-category click callback class has a new name, and the backup/restore card now lives in another screens class under a new name. The vault screen still calls the old ones. It should compile again and behave exactly as it does now: the photo, video and file rows show the same counts and open the same actions, and the storage card gets the same total size and callbacks.

Right now the vault screen builds three category rows. For photos, videos and files it calls `mediaViewModel.getContents().countOf(VaultItemType.X)` to get the count. It remembers a click callback per row, created as `VaultCategoryAction(mediaViewModel, code)` with codes 9, 10 and 11, and keyed on `composer.h(mediaViewModel)` with the usual empty-marker check. After the rows it walks `getContents().items` and adds up `sizeBytes` into a long. It passes that total, together with the backup and restore callbacks, to `BackupCard.BackupCard`.

The need comes from surrounding changes. The view model's contents accessor is now `getSelection()`. Its per-type count is `countOfKind` over a `MediaKind` enum, not `countOf` over `VaultItemType`. The callback class is `VaultActionCallback`. The card composable is `VaultScreens.StorageNoteSection`, not `app.bulk.BackupCard`. None of these call sites has been updated, so this file is the one still pointing at the old names. The fix is to swap in the new accessor, enum, class and composable, and replace the `BackupCard` import with `VaultScreens`.

I'm keeping this purely mechanical. The screen's structure depends on group keys, the `composer.h`/`composer.K`/`composer.e0` remember pattern, and argument order, and I want all of that untouched. Every `composer.U(...)` key stays as it is, so recomposition and remembered slots line up as before. The integers 9, 10 and 11 stay as the action selectors. I'm not adding a compatibility wrapper around the old names. That would leave two ways to reach the same data, and the old types are being retired anyway.

There is one trap I have to watch. The view model now also has a method named `selection()`, and it returns `moveOutIds`, the list of ids that `confirm()` later moves out of the vault. That is a different thing from `getSelection()`. The counts and the size total must come from `getSelection()`, whose `items` are the vault's `VaultItem`s; `confirm()` itself filters over `getSelection().items` by id. If I read `moveOutIds` by mistake, the counts would show only the pending move-out set, and the size loop would cast ids to `VaultItem`. An empty vault still gives zero counts and a total of 0. The size loop keeps summing every item whatever its kind, as the existing comment says.

Some things still need a look elsewhere. First, whether `VaultActionCallback` dispatches codes 9, 10 and 11 to the same photo, video and file destinations that `VaultCategoryAction` did. Second, whether `countOfKind` matches the old per-type counting. Third, whether `StorageNoteSection` takes the same parameters in the same order: a long, two `N4.a_2` callbacks, the composer and an int flag. The restore reference is still cast to `N4.a_2` before the call, so its type has to be compatible. Other places that used `getContents()` or `BackupCard` probably need the same treatment. The review screen's hit-test loop, for example, has already moved from `itemsState` to `boxesState`.

A test should cover a few things. With a mix of photos, videos and files in the vault, each row shows the right count, and tapping each row triggers the action for code 9, 10 or 11 respectively. The storage section receives the summed `sizeBytes` of all items, and 0 for an empty vault. Filling the model's move-out id list must not change the row counts or the total.